When the app has no USB permission for the board, tapping Connect shows a "permission required" message, but what happens after the user answers the system dialog is unclear. A denial gets no feedback at all. A grant does not reliably finish the connection, because the answer is handled like a device attach. The user should be told when permission is denied, and a grant should carry straight on into a normal connect.

In MainActivity's USB receiver, ACTION_USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_ATTACHED share one branch. That branch opens the bootloader port when the product id matches, and otherwise does the attach-style work. It never reads UsbManager.EXTRA_PERMISSION_GRANTED, so a refusal goes through the same path as a grant, and the user learns nothing about it. I'm splitting the permission action into its own branch. When the extra is true, it calls connect(). When the extra is false or missing, it toasts connect_toast_permission_denied. A missing extra counts as a denial, which matches the getBooleanExtra default of false. I'm not adding the check inside the shared branch, because attach events carry no grant flag at all. Both cases still return early if the device is not from BOARD_VID. The new string needs to exist in the resources, and that still needs a check.

The test removes permission from the shadow UsbManager, taps btnConnect, and expects the permission-required toast with UsbBus.port still null. It then broadcasts a denied answer, scoped to our package and carrying the device, and expects the denied toast. Finally it grants permission on the shadow and broadcasts a granted answer. It then waits for boardIdText to show the board's uid, which proves the grant runs a full connect and doesn't just reattach.